In MainActivity, the check for whether the app was installed from the Play Store refers to InstallSourceInfo by its fully qualified name inline. The rest of the file uses imports, so this line is out of step and harder to read. It should match the surrounding style, with no change in behaviour.

The method that decides whether to skip the update check does the following. On API 30 and above, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, it calls getInstallSourceInfo(getPackageName()). It then compares getInstallingPackageName() with "com.android.vending". Any exception returns false, and the comment says older devices also return false, so they always run the update check. The only oddity is that the local variable's type is written as android.content.pm.InstallSourceInfo. PackageInfo and PackageManager from the same package are imported at the top.

I'll add an import for android.content.pm.InstallSourceInfo next to those and use the short name. This is a purely cosmetic change. The SDK guard, the try/catch and the comparison stay the same. Importing a class that only exists from API 30 is fine, because the class is only touched inside the version check. No test logic changes. An existing build or lint run should still pass, and the method should still return false below API 30.